The widgets and the boot receiver start DataService by writing the extra key "ru.draritix.netmonitorpro.services.dataservice.initiator" out as a string and passing bare numbers such as 2, 6 and 9. A typo in the key or a wrong number would fail silently. I want every caller to use one shared definition of the key and the initiator values, so the service and its callers cannot drift apart.

Right now WidgetTwoOne's onUpdate puts initiator 2 on the DataService intent, and its stop path puts 6, both under a hand-typed key. The comments in the widget classes explain what the numbers mean ("initiator 2 tells DataService that the widget started it"). The code itself doesn't carry that meaning. The same pattern repeats in WidgetTwoOneDual, WidgetFourOne, WidgetFourOneDual and BootCompleteReceiver, which uses 9. Each copy is a separate chance to get the key or the value wrong.

I'll refer to DataService.SERVICE_INITIATOR for the key and to SERVICE_WIDGET_START and SERVICE_MANUAL_STOP_FROM_WIDGET for 2 and 6. I'm putting them on DataService itself, not in a separate constants holder, because the service is the side that reads them. The values must stay exactly 2 and 6 so behaviour doesn't change. The battery-optimization gate stays as it is. A check should confirm that the intents carry the same key and integers as before. The WidgetTwoOne comment that still says "initiator 6 instead of 2" probably deserves a look so it reads in terms of the names.